The discover and portfolio container cells accept their child lists as loosely typed lists (List<*> or List<Any>). Their holders, though, expect cells. That means non-cell entries get through at compile time, and content hashing goes through a generic helper. The child lists should be typed as cells throughout, so mismatches are caught by the compiler.

Today InvestmentFilterContainerViewModel takes `viewModels: List<*>` and stores it untyped. Its content hash is `hashOf(viewModels)` plus `selectedIndex.hashCode()`. The sibling InvestmentFilterViewModel uses `collectionHash()`, and ViewAllContainerViewModel also calls `hashOf(viewModels)`. The holders' `bind` methods take `List<BindableViewModel<*>>`, so an untyped list cannot reach them without a cast or an unchecked path. I am narrowing the parameter and the stored field to `List<Cell<*>>`. I also switch the hash to the receiver-style `viewModels.hashOf()` extension so all the containers hash children the same way. Holders move to `Cell<*>` in their bind signatures.

Adding `selectedIndex` must still change the hash when the selection moves and the list stays the same, so that behaviour stays as it is. Callers that build these view models need to pass cells now, and the holders drop `internal` so the public constructors can reference their Layout types. A test should check that identical children with different selected indices give different hashes, and that identical inputs give equal hashes.